The Java wrappers for TicTacToe's managed types guard managed activation with a check that compares a class literal to itself. That is always true, so any Java subclass would activate twice. The guard should hold only for instances of exactly the declaring class.

In the two TicTacToeView constructors that take attrs, the guard in front of mono.android.TypeManager.Activate is TicTacToeView.class == TicTacToeView.class. That expression is always true, so Activate runs no matter which class is actually being built. The comment above the guard already says the condition should be true only for an instance of exactly this class. If a Java subclass exists, its own constructor probably activates its managed peer, and the base constructor would have done the same for the wrong type before that. Comparing getClass() with TicTacToeView.class matches the comment. For a plain TicTacToeView, which is the case the XML-inflation comment describes, behaviour stays the same.

An instanceof test does not fit here, because it would still match subclasses. The activity, listener and lifecycle wrappers have the same self-comparison in every activating constructor and need the same fix. A test should build a subclass of one wrapper and assert that the base Activate call does not run for it. It should also check that a direct instance still activates once with the same type and signature strings as now.